The platform-specific network observers for API 19 and for API 21 and higher must keep passing network metrics and network type requests through to the shared BaseNetworkObserver now that its accessors are being reworked. Today they use property-style access, which no longer fits the reworked type. Callers should see no change in behaviour.

NetworkObserverApi21AndHigher implements getNetworkMetrics and getNetworkType as one-line delegations that read baseNetworkObserver.networkMetrics and baseNetworkObserver.networkType through Kotlin property syntax. That syntax works only while BaseNetworkObserver exposes Java-style getters or Kotlin properties. Its metrics and type are probably becoming plain functions named getNetworkMetrics and getNetworkType, and then property access stops resolving. The other option would be to keep properties on the base class, but the observers' own overrides already use function form. Calling the functions directly keeps the two sides consistent and keeps the delegation obvious.

NetworkObserverApi19 needs the same two edits. The new injection setup that imports BaseNetworkObserver still needs a look to check that it builds and shares the base observer correctly. The callback handling in onCapabilitiesChanged and the unregister call stay as they are. A test should check that both observers return exactly what the base observer reports for metrics and for type, before and after a capability change or broadcast.